BaseActivity is being moved into its own activity subpackage under base, and MyApplication is moving out of the util package to the root com.uh.hospital package. This settings-style screen still imports both from their old locations, so it will no longer compile. It needs to point at the new packages.

This screen imports com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. Both classes are being relocated: BaseActivity into com.uh.hospital.base.activity, and MyApplication up to com.uh.hospital itself, since it is the application class rather than a utility. Once they move, the old imports resolve to nothing. The class body refers to both only by simple name, so updating the two import lines should be enough here.

I considered leaving forwarding classes at the old locations. That would keep two names for one thing and hide stragglers, so I would rather fix every importer directly. The same two-line swap is needed in every activity that extends BaseActivity or touches MyApplication, and I still need to check other references. The manifest's application entry probably names the old MyApplication path, and any fully qualified uses elsewhere also need a look. There is no behaviour to test. A clean build of the whole project, plus launching the app to confirm the application class still loads, pins it down.